The shared view-holder helper's image setters have unclear names with a trailing "2", and every list adapter (junk, memory, CPU cooling, auto-start) has to call them that way. The CPU cooling child row also casts an item to the type it already has. The names should read plainly as setting an image resource or drawable, the redundant cast should go, and what each row shows must stay exactly the same.

ViewHolderHelper currently has setImageResource2 and setImageDrawable2. Both just fetch the ImageView with getView and forward to the platform's setImageResource or setImageDrawable, with no null check on the view. The "2" suffix is unclear and says nothing that a caller needs. I am renaming them to setImageResource and setImageDrawable, which match the ImageView methods they wrap. I am not adding forwarding aliases, because keeping both names would leave the confusing one in use. Before I rename, I need to check that ViewHolderHelper does not already have methods with those signatures, since there are other methods just above each of these two. Every caller has to move to the new names: CpuCoolingAdapter, MemoryExpandableAdapter, JunkExpandableAdapter and AutoStartAdapter, plus any other adapters that probably use the helper too. A project-wide search for the old names should come back empty when I am done.

In CpuCoolingAdapter's child binding, `item` is probably already typed as AppMemoryItem through the FunctionListAdapter generic. If so, the appMemoryItem cast is noise, and I can read icon, title and checkIcon straight from item. I need to confirm that parameter type before removing the cast. Behaviour must not change, and the `icon != null` guard in that adapter stays as it is. A test should check that each renamed setter still sets the given resource or drawable on the ImageView. It should also check that passing a null drawable still clears the image, as MemoryExpandableAdapter and AutoStartAdapter rely on.